OneTimeStore is meant to hand each stored item out exactly once. When several threads call get on the same key at the same moment, more than one of them can receive the item. Concurrent consumers should never both get the same one-time item.

In OneTimeStore's lookup path, once the entry is found and it is not expired, a removing get calls store.remove(key) and then unconditionally returns it.item. Two threads can both read the entry before either removes it. Both then call remove, and both return the item. The removal result is ignored, so the check-then-act isn't atomic. I want the removal itself to decide the winner. The two-argument remove(key, it) succeeds for exactly one caller holding that entry, so every other caller returns null. That is cheaper than synchronizing the whole lookup. The expiry branch that removes and returns null can stay as it is. Peek, which doesn't remove, is unaffected.

The test should put many items, release several threads together with a latch, and have them all get every key. The count of non-null results must equal the number of keys. It must be no more (duplicates) and no fewer (lost items).